During drag-to-reorder in the chat list, the edge auto-scroll effect does not recompute drag and selection state correctly after each scroll step. The disposing set is typed wrongly and the wrong helper is called. Auto-scroll should refresh the selection state against the real snapshot set, so reordering stays correct while the list moves.

SmoothValueAnimator is the suspend effect that scrolls the LazyListState while an item is dragged near an edge. After each scroll step it calls ChatAppUtils.updateDragTarget, passing isDisposing as a DragTargets. The call site in ChatAppUtils probably builds this animator from the selection SnapshotStateSet. So the parameter type and the helper it feeds disagree with the value that is really supplied. The helper that matches these arguments is updateSelectedItems, which takes a SnapshotStateSet<Any?>. StateLambda already calls it with that same set.

So I retype isDisposing as SnapshotStateSet<Any?> and call updateSelectedItems in place of updateDragTarget. The scroll code around that call seems to keep the same argument order, but I still need to check that order against the updateSelectedItems signature. It now takes draggedKey as MutableState<*>, so a MutableState<String?> should be accepted. The constructor site in ChatAppUtils needs to pass the real arguments, and the related lambdas should take MutableFloatState. A test should drag an item near an edge and check that the selection set and drag start stay consistent after several auto-scroll steps.